The feed, profile and project screens each read the signed-in user's JWT and username straight from the account classes (BrisariaAccountManager and BrisariaServerFacade). That spreads the account lookup across every fragment and card. These screens should get the JWT and username from one place in the main activity, so the account layer is used consistently and their behaviour stays the same.

In this fragment, refresh() starts FetchFeedTask with FeedURL and BrisariaServerFacade.getJwt(getActivity()), in that order. When titles are built, the code checks whether the item's user matches BrisariaAccountManager.getInstance().getUsername(getActivity()). If it does, the title becomes "You …". Otherwise it becomes "@user …", or stays bare when the user is empty. ProfileFragment, ProjectFragment and FooterCard make the same direct calls. I'm moving all of them to static MainActivity.getJwt and MainActivity.getUsername so the lookup sits behind one access point. I'm not wrapping it in a new helper class, because MainActivity already hosts these fragments.

After that, this file no longer needs the two account imports. I need to confirm MainActivity is reachable from here without an import, which is probably true if it lives in the same package. The URL-then-JWT parameter order has to stay as it is. A test should check that a feed item by the current user still gets the "You" prefix, that other users get "@user", and that an empty user gets no prefix. It should also check that the bearer token reaching FetchFeedTask equals the one MainActivity returns.